When the personal centre screen (UserDetailActivity) is closed, its broadcast receiver for login and plan-change events stays registered with the application. A destroyed screen should stop listening entirely. If it keeps listening, it leaks and could react to events after it is gone. Closing the personal centre should leave no receiver behind, and a test should guard this.

UserDetailActivity builds an IntentFilter that includes INTENT_ACTION_TODOLIST_STATE_CHANGED and calls registerReceiver with mUserLoginReceiver. It never unregisters it, so the receiver outlives the activity. That keeps the activity reachable and lets a later login or plan-change broadcast reach a dead screen. The fix is to override onDestroy, call super.onDestroy(), and then unregisterReceiver(mUserLoginReceiver). I pair the unregister with onDestroy rather than onPause or onStop. The registration probably happens once during setup and not on every resume, so unregistering earlier would leave the screen deaf when it comes back to the foreground. I still need to check where registration happens so the lifecycle pairing really matches. If the activity can be destroyed before that registration runs, unregisterReceiver would throw. That is worth a look too.

In PersonalCentreTest, I tap R.id.ivPersonal on the main screen and capture the launched intent with Screens.nextIntent. I then drive a UserDetailActivity through setup, pause, stop and destroy with Robolectric.buildActivity. After that, I ask the application's shadow for receivers matching INTENT_ACTION_TODOLIST_STATE_CHANGED and assert the list is empty. This pins down exactly the leak, without depending on broadcast delivery timing.